Typing in the store search box can crash the store list or leave it showing the wrong rows. Filtering runs on a background thread and swaps the adapter's visible list while the UI may still be reading it. The visible list should change only when the UI applies the filter result.

Today `performFiltering` writes `storesFilterList` directly. For a non-empty query it assigns the newly built filtered list, and for an empty query it assigns `storesList` itself. It then wraps the same object in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, while `getItemCount` and `onBindViewHolder` probably read `storesFilterList` on the main thread. So the list can change size between the count RecyclerView was given and the positions it binds. That would give out-of-bounds or inconsistency crashes, and it happens before any notify call.

My fix is to build the result in a local `resultList` and hand only that back through `filterResults.values`. The field is then written only on the UI side. I still need to check that `publishResults` assigns `storesFilterList` from `results.values` and notifies the adapter, because otherwise the list would stop updating. The empty-query branch still returns the `storesList` object, not a copy, as the comment says. A test should run a filter and confirm `getItemCount` is unchanged until the results are published, then matches the filtered size, and returns to the full size for an empty query.